The mobile-recharge order detail screen calls the immersion-bar helper and ButterKnife through terse, unclear names (the g.l.a package, q0, X, n0, k0, G, ButterKnife.a). They say nothing about what they do and probably do not build against the published libraries. The screen should use the libraries' real, readable API and keep its current status-bar and view-binding behaviour.

Right now initImmersionBar calls super and then chains q0(this).X().n0().k0(showTitle).G() on an ImmersionBar imported from g.l.a. onCreate binds views with ButterKnife.a(this) right after setContentView. From what the sibling activities use, the chain means with, transparentStatusBar, transparentNavigationBar, statusBarDarkFont and init. I will import com.gyf.immersionbar.ImmersionBar, write that chain with its real names, and call ButterKnife.bind(this). The calls keep their order. showTitle is still what decides dark status-bar text. I am keeping each screen's own chain rather than moving it into BaseActivity, because the dark-font argument differs from screen to screen: showTitle here and in the coupon and address lists, and fixed true or false elsewhere.

The same rename runs through the coupon, flight, address and other activities, along with Glide, swipe-menu, XTabLayout and AppUtils names, so the build dependencies need a look to be sure the com.gyf artifact is declared. Locale.setDefault and the fade logic stay as they are. A test should check that both bars are transparent, that the status-bar font follows showTitle as it changes on scroll, and that the bound views are not null after onCreate.